The search screen's view model class in app.reader is called SearchViewModel2. The "2" suffix says nothing about what the class does. It is confusing next to the other view models, and it suggests a second, competing search model exists. The class should get a descriptive name that marks it as the model behind the search screen. Every place that uses it should follow the new name, and search behaviour should not change.

Right now SearchViewModel2 is used in many places. It is the declared type of fields and constructor parameters in ItemListContent, NavGraphLambda, RuleSearchScreenLambda and ActionLambda. SearchResultCardContent and NavGraphLambda cast their untyped fields to it. SearchUiUtils.searchScreen and applySearchQuery take it as a parameter. SearchUiUtils.searchScreen also builds it through the ViewModel factory by its class literal. In ItemListContent it appears in both constructors: the one that fixes kind 1 with a focus object, and the one that fixes kind 0 and keeps otherState in extra. It also appears in the two local variables that feed the composer.i key checks for the click handlers.

This is a rename, so I am choosing SearchScreenViewModel and updating every reference, including imports and doc comments such as the one in SearchResultCardContent. I am not keeping a deprecated SearchViewModel2 alias. That would leave two names for one type, and it would split the ViewModel store key, because the class literal decides which instance the factory returns.

The risky edge is the untyped fields. NavGraphLambda and SearchResultCardContent cast Object fields at run time, so a missed cast would fail to compile, because the old class name would no longer exist. Any remaining string or reflective mention of the old name also needs a look. The remember keys compare the model by identity, so renaming does not change when handlers rebuild. A test should open the search screen, confirm the factory returns a SearchScreenViewModel, then tap a suggestion and a rule row. Both taps should still reach the model without a cast failure.